On the loan offer screen, a loan amount with a decimal point, such as 15000.50, makes the minimum-amount check fail instead of being accepted. Also, choosing self employed after a salary type was picked still sends that salary type. Decimal amounts should validate normally, and self-employed submissions should carry no salary type.

Today the loan amount check calls Integer.parseInt on the trimmed text before comparing it against 10000. Any value with a decimal part throws NumberFormatException instead of being compared. Switching to Double.parseDouble keeps the same threshold and message but accepts both whole and decimal input. I am not changing the empty check before it, so a blank field still stops there first. The same integer-to-double switch is going into the offer edit screen's income check and the maximum-loan comparisons, so the screens stay consistent.

The second problem is in the self_employeed case. It hides ll_RadioLinear without clearing the radios. Hiding the radios leaves them checked, so a salary type chosen earlier stays in Textselected and is still submitted. I will call radioGroup.clearCheck() and set Textselected to "". Clearing the group keeps the UI and the field in agreement if the user goes back to salaried. I still need to look at whether the radioGroup checked-change listener fires on clearCheck and writes to Textselected. Tests should cover a decimal amount passing the check, an amount below 10000 still being rejected, and switching from salaried with a checked radio to self employed sending an empty salary type.